The codebase runs null checks through a local Checks helper whose method names vary from file to file: paramNotNull, checkNotNullParameter, checkParameter. Parameter checks should use the standard Kotlin runtime intrinsics instead, so behaviour and failure messages match what Kotlin-compiled code produces, and the ad hoc helper stops spreading.

In TimeoutSource, the close path checks the millisecond timeUnit with Checks.paramNotNull before discarding, and read checks sink the same way before delegating. Elsewhere the same helper shows up as checkNotNullParameter, checkParameter, checkNotNullExpressionValue and areEqual. It is one concept under several names, and this wrapper probably does not raise the same exception or message that Kotlin callers expect from a null parameter. I could rename the helper's methods so they agree with each other. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is simpler, because it is the exact runtime call Kotlin emits.

Here that means importing Intrinsics and swapping the two calls. The parameter name strings, "timeUnit" and "sink", stay as they are, since they feed the failure message. Other files get the same treatment, including areEqual and checkNotNullExpressionValue. After that I need to check whether Checks has any callers left before deleting it. A test should pass null as sink to read and confirm that Intrinsics' NullPointerException names "sink".